Several API classes pass a hard-coded 30000 millisecond timeout when they build the V11 client. ApiClient already defines its own default timeout for this purpose. The copies can drift apart from it and hide that they all mean the same value. The wanted outcome is one shared source for the timeout, with the behaviour left the same.

In this class, getUserDetail and fetchCarrierData each build restClient lazily with ApiClient.getV11Client(30000L, ...). SelfCertificationApi does the same in three places, and PushFaultCodesAPI does it with a plain 30000. ApiClient already holds DEFAULT_TIMEOUT_MS = 30000L, but the constant is private, so other classes cannot refer to it. That is probably why the literal was repeated. I will make the constant public and point every call site at ApiClient.DEFAULT_TIMEOUT_MS. I prefer that to adding a second constant here, because a second one would only add another copy. Because the value stays 30000L, the timeouts behave exactly as before.

Since the constant is a Kotlin const val, Java should see it as a static field on ApiClient. I still need to confirm that Java code compiles against it without a companion or JvmField annotation. In the same pass I am also replacing the magic httpMethod 1 in DebugApi and AuditApi with Volley's Request.Method.POST. I should check that POST is in fact 1 there, so that the payload does not change. This is a refactor that changes no behaviour, so a compile check is the main test. A small test could also pin DEFAULT_TIMEOUT_MS at 30000.